The text choices filter view has to work inside the new right-hand filter panel, and today it does not fit there well. Items in the paint seed range and paint seed search box groups each get a single grid cell, so those wide rows end up squeezed. Hosts that only care about toggles still have to implement a selection callback they never use. The view also still uses the old names for group and choice types. Paint seed rows should fill a whole grid row, the other choices should keep one cell each, and the view should build against the updated filter models.

Right now the view switches on `group.type` in two places: when it works out the row count and when it maps positions to groups. The second of these is the per-group count. There, the comment says grid groups are padded up to a multiple of `gridCount`, while `PAINT_SEED_RANGE` and `PAINT_SEED_SEARCH_BOX` count just `group.choices.size`. So the item numbering already treats each paint seed item as a full row. The layout does not: with no span lookup, a `GridLayoutManager` gives every position one span, and the paint seed rows get crammed into one cell.

I'll add an inner `GridLayoutManager.SpanSizeLookup`. For each position it resolves the group with the position-mapping helper, and it returns the full span count for the two paint seed types and 1 for everything else. Making it an inner class lets it read the view's current `filterPageInfo` and the live `spanCount` from `binding.choicesList.layoutManager`. I prefer that to a snapshot of the category taken when the lookup is created, because the page info can change from outside. The adapter is also gaining a `refresh(pageInfo)` for that case, and its `filterPageInfo` is becoming public. There are two fallbacks. If there is no page info, or the layout manager is not a `GridLayoutManager`, the lookup returns 1, so nothing can throw before binding.

The model types now use `groupType` and `choiceType`, so both `when` blocks move to `group.groupType`. The adapter is switching to calling `TextChoicesView.mapPositionToGroup`, so the companion's `mapPosition` has to be renamed to match. The divider drawable now comes from the `grid.drawableOf(...)` extension rather than the resources-based helper. `CollectionNavigator.openCollection` is handed the plain `context`, which probably means it now resolves the activity on its own; I still need to check that it handles a wrapped context. `ChoiceListener.onChoiceSelected` gets an empty default body, so the new filter panel and other hosts only have to implement `onChoiceToggled`.

I still need to make sure the lookup is actually set on the grid's layout manager wherever the grid is configured. A test should build a category with a text group followed by a paint seed group, using a span count larger than 1. The lookup should return 1 for every text position, including the padding cells, and the full span for each paint seed position. It should also return 1 when `filterPageInfo` is null.